When OrderAddListActivity and the app's other screens close, the lock screen stays off for the whole device. That leaves the phone unlockable without a PIN after the app is gone. Each screen should suppress the keyguard only while its window is attached, and restore it afterwards.

Right now onAttachedToWindow in OrderAddListActivity gets the KeyguardManager and creates a KeyguardLock as a local variable. It calls disableKeyguard on it and then calls super. Because the lock is local, nothing ever calls reenableKeyguard. The comment there says the keyguard is disabled "whenever this window is attached", but the disable never ends. I'll keep the lock in a field and override onDetachedFromWindow to call reenableKeyguard before super. I'm pairing with detach rather than onPause or onDestroy because the disable happens on attach, and the two callbacks make a natural pair. The field can be null if detach somehow runs without an attach, so I need a null check.

The same local-lock pattern appears in many other activities: ActivityTransferMoney, OpenTripActivity, PrintConfirmActivity (where the variable is called keyguardLock), ActivityOrderView and more. Each one gets the same fix. A test should show that after the activity finishes, the keyguard comes back.